Changing a group's avatar in GroupAvatarActivity also changes my own profile picture. After a successful group avatar upload, the signed-in user's head portrait becomes the group image. Only the group's avatar should change; my own profile should stay as it was.

In GroupAvatarActivity, the success branch of the ModifyGroupHeadReq callback builds the new URL from Consts.OSS_SERVICE_PATH and the upload key. That part is right. It then fetches the current UserInfo through DataManager.getUserInfo, calls setHeadPortrait with that URL, and saves it back with saveUserInfo. That logic was probably copied from the personal avatar screen. The result is that the locally cached profile of the signed-in user takes the group's picture.

The fix is to drop those three lines and then the unused UserInfo import. I still build the URL, call setResult(RESULT_OK), and replace index 0 of the page list, because the screen shows the group's new image. I considered restoring the old head portrait afterwards, but the user record never needed touching, so deleting the write is cleaner. A test should change a group's avatar and then check that the group shows the new image. It should also check that DataManager's saved UserInfo still has the user's previous head portrait.